The spinner selection handlers in the places and events screens contain redundant code. They allocate a throwaway empty String before assigning the filter field, and they use temporary locals that serve no purpose. One activity also computes a name it never uses. This should be cleaned up without changing behaviour, so the filter logic is easier to read and lint stops flagging it.

In PlacesFragment, the distance spinner's onItemSelected stores the selected item in a final local `s`. It then sets `sDistanceFilter = new String()` and immediately overwrites it with `s`. The type spinner does the same thing: it assigns `new String()` to `sPlaceTypeFilter` right before setting it to `placeType.getName()`. Each empty-string allocation is dead, because nothing reads the field between the two assignments. I will assign the cast item directly to `sDistanceFilter`, drop the empty allocation for `sPlaceTypeFilter`, and keep the `placeType` local because its name is needed.

The first-callback guards (`isFirstTimeDi`, `isFirstTimeEt`) and their comments stay as they are. The same pattern appears in EventsFragment's distance and event-type handlers, so I will clean those up in the same way. In EzNoteMainActivity's onSwiped, the unused `name` local can go. Behaviour should be identical: the filter fields end up holding the same values. Tests would only confirm that selecting a spinner item still sets the filter string to the chosen label or type name.